When a request in HttpUtil fails with an encoding error, a client protocol error or an I/O error, the failure is swallowed without a trace. Only generic exceptions are logged. These failures should be logged too, so that broken requests can be diagnosed instead of silently returning partial data.

Right now the request method in HttpUtil catches UnsupportedEncodingException, ClientProtocolException and IOException in their own empty blocks. Only the final catch on Exception calls Logger.e with TAG and the message. The comment there even says so: encoding, protocol and I/O failures just return baseData as far as it was filled. Those are the likeliest failures for a network call, and they leave nothing in the log. I want each of those blocks to log the same way the generic one does, using Logger.e(TAG, e.getMessage() + ""). The empty-string append keeps a null message from becoming a problem. The comment then has to say that every branch logs.

I could fold everything into the single Exception catch. But keeping the separate blocks leaves room to handle each type differently later, and it keeps the change small. Return behaviour stays the same: baseData is still returned as far as it was filled, and the finally block still runs. A test could trigger an IOException and check that a log entry appears and the method still returns without throwing.